Location uploads should be able to run on their own, fire-and-forget, without a session-start callback. Today the upload completion handler always assumes a callback is present. When there isn't one, it should finish quietly instead of failing. It should also not send the tester report or clear the database.

Right now ReportCompletionSubscriber only has a constructor that takes a StartSessionCallback. Its onCompleted immediately reads callback.starter.context to get the SharedPreferences and decide between sending the tester report and clearing the database. A location upload that has no callback would therefore hit a null dereference on completion. I want the sessions upload to keep its current behaviour while the location upload reuses the same subscriber. So I'll add a no-argument constructor that delegates with null, and an early return in onCompleted when callback is null. I prefer this to a separate subscriber class because the completion logic stays in one place. Whether error handling in VoidSubscriber also touches the callback still needs a look.

The caller that triggers the location upload, probably in another file, has to switch to the no-argument constructor. Tests should pin two things. Completion without a callback must not touch preferences or the database. Completion with a callback must still either send the report or clear the database, depending on the tester flag, which defaults to true when missing.